When the sorted list is rebuilt, the entries gathered for a section (for example the "大众" run) disappear whenever no suitable insertion point is found further down the list. Those entries should always appear. If they have nowhere to go, they should be placed at the end instead of being dropped.

The method pulls a run of items into `tmp` and then scans `datas` for the position where that run belongs. When it finds the spot, it inserts the items at `i + j` and breaks out of the loop. If the loop runs to the end without a match, nothing puts `tmp` back, so those items quietly vanish from the returned list. The same gap exists in two places: the loop that looks for the "我的游戏" boundary, and the later loop that inserts while `flag` is still true.

The method already uses `flag` to mark that the run is still waiting to be placed. I'll clear it at each successful insertion and, after each loop, call `datas.addAll(tmp)` if it is still set. This reuses the existing state instead of adding a second tracking mechanism. One thing to check: after the first fallback, `flag` stays true. The `!isHasMyGames` branch and the second loop probably need a look, so the run can't be appended twice. Tests should cover the case where no insertion point exists, checking the items appear once and at the end, and the normal case, checking the order is unchanged.